The model switch picks its case by bare integer literals (0 through 8) rather than the classifier IDs that the package interface defines for Mesh, Node, Model and the rest. If the package ever reorders or adds a classifier, the switch silently sends objects to the wrong case method, and no compile error or failing test catches it. The switch should stay tied to the package's classifier IDs by name, so it keeps working when those IDs move and reads as plainly as the rest of the generated-style code.

Right now doSwitch in MeshSwitch matches classifierID against the literals 0 to 8. Each case casts theEObject to a concrete type (Mesh, Node, Model, Connection, Provider, Variable, Edge, TransformationEdge, Accessor) and walks up its supertype chain: caseModel, then caseNode, and on to defaultCase. That cast is only correct if the literal matches the ID the package gives that classifier. Nothing ties the two together. A change in classifier order would make, say, case 2 cast a non-Model object to Model and throw a ClassCastException, or hand objects to the wrong handler.

The fix is to use MeshPackage.MESH, NODE, MODEL, CONNECTION, PROVIDER, VARIABLE, EDGE, TRANSFORMATION_EDGE and ACCESSOR as the case labels. These have to be compile-time constants to be legal in a switch. They probably are plain static final ints in the interface, but I should confirm each one exists and is a constant before relying on it. I'm also doing the same cleanup in MeshPackage itself. There the Model, Connection, Provider and TransformationEdge feature and operation IDs are being redefined in terms of the Node and Edge ones instead of repeated literals. Doing both together keeps the whole model consistent: IDs come from one place.

I'm not going to compute the IDs at runtime, for example by looking up eClass().getClassifierID() against the package instance. That would need if/else chains and would drop the switch. Named constants keep the existing structure and the fallthrough-to-defaultCase behaviour exactly as it is. The case bodies and the order of the supertype calls stay the same, so behaviour is unchanged as long as the constants equal the old literals. I need to check that they do. One unrelated tidy-up goes alongside: Variable.get's parameter is renamed from value to index, to match set(int index, Object value).

A test should build one instance of each of the nine classes, run it through a MeshSwitch subclass, and assert that the expected case method is hit. It should also check that the supertype fallback works: a Model whose caseModel returns null should reach caseNode.